The click listener that bumps a cart quantity or gathers the options picked in a dialog calls its null checks, its callback type and its list-joining helper through classes with unclear short names (w_2.g1, Intrinsics.g, and Function1 from an mj package). Nobody can tell what those calls do without digging, and the sibling listeners have the same problem. The listener should call the standard Kotlin runtime for these things, with readable names. Behaviour must not change: the same parameter checks, and the same comma-joined text passed to the callback.

Right now QuantityIncrementListener has two branches. The cart branch checks the holder, item and adapter with Intrinsics.g, parses quantityText and adds one. The dialog branch checks the array and the callback the same way, keeps the MultipleOptionData entries whose isSelected() is true, and passes w_2.g1(selectedOptions, ", ", null, null, SiteNameSelector.INSTANCE, 30) to the Function1. The names g, g1 and w_2 say nothing, and the trailing 30 reads like a bitmask of which arguments to default. That is a guess, and I need to confirm it before I rely on it.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Intrinsics.g becomes checkNotNullParameter, and I keep the same "$holder", "$item", "this$0", "$array" and "$onDataInput" labels. I could write a small local wrapper with a clear name, but that just adds another layer. Calling the runtime's own helpers removes the mystery completely.

The join needs care. The old call passes null for the prefix and postfix. Together with the 30 mask, that probably means the defaults apply. So I will write joinToString explicitly with separator ", ", empty prefix and postfix, limit -1, truncation "...", and SiteNameSelector.INSTANCE as the transform. With no limit, the truncation string never appears. An empty selection should still produce "". The parseInt path is unchanged, so non-numeric text still throws NumberFormatException.

OptionClickListener, QuantityDecrementListener and MultiClickListener need the same import and call swap. The comment in MultiClickListener that mentions Intrinsics.g should name the new call. QuantityChangeHandler stays in mj for now, so I am not removing that package entirely. The other files still need a check for leftover uses.

A test should pin three things. Selecting several options gives exactly the mapped names joined by ", ", with no brackets and no "...". Selecting nothing gives an empty string. The cart branch turns "3" into 4.